In the square's dynamic list, if I scroll and then tap a voice clip, the clip starts and the row shows as playing. When the clip finishes, though, the row can stay in the playing state because the list never learns that playback ended. The row should always go back to stopped when a clip ends, even if the list was scrolled before playback began. I also want a test that fails if this regresses.

In FollowDynamicFragment, the completion callback on VoicePlayerUtils is an anonymous OnVoicePlayListener. It is set only in the block that runs while the player is first being initialized. The comment there says the listener is cleared in onPause and set again at that spot. When the user scrolls, the list releases the players. That probably leaves the shared VoicePlayerUtils instance without our listener. A later tap reaches the path that only toggles or starts a stream and never sets the listener again, so the row's play flag is never turned off. My fix is to keep the listener in a field, voicePlayListener, assigned where it is first created. Then I set it on the instance every time a tap reaches the play path, before the URL match decides between toggling and starting. I would rather not rebuild the listener on every tap, because the existing one already carries the logic that updates the row. The sibling list fragments still need a look to see whether they handle this the same way.

The test posts a dynamic that has audio and opens the square as a second user. It registers ShadowMediaPlayer media info for the item's voice URL with a 1000 ms duration. It scrolls the RecyclerView slightly, stops the scroll, then taps ll_dynamic_audio. It asserts that the item's getPlay() is true straight after the tap, then waits until it turns false once the clip completes.